The toolbar setup in our activities calls the support action bar through short, unclear method names such as t, u, z and x. Nobody can tell what they do or check them against the AndroidX ActionBar API. The calls should use the real, readable ActionBar methods so the screens are maintainable and build against the library.

Right after setSupportActionBar and readIntentExtras, this activity calls t(true) and u(true) on getSupportActionBar(). It then calls z with the plain title and again with a white-span SpannableString, and x with the ic_arroww drawable. By their pattern and arguments these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (with a CharSequence overload), and setHomeAsUpIndicator. I'll swap each one for the named method and keep the call order the same. readIntentExtras still runs before title is used, and the span still runs from 0 to title.length() with flag 33. I won't change that to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, because it is outside the scope here.

The same block is repeated in MoneyTransferActivity, EMoneyTransferActivity, OBMoneyTransferActivity, LastTransactionActivity, and several report activities, so each of them needs the same rename. Any remaining single-letter calls elsewhere still need a search. I'm not adding a shared helper, to keep this a pure rename. A test should launch the activity with extras and check that the toolbar title equals the extra title, that the up indicator is set, and that home-as-up is shown.